The tax calculation services are still written against the old types: the `Taxpayer` input and the `TaxModuleConfig` configuration. The rest of the project now uses the new input and config types, and these services need to follow so the whole codebase compiles against a single set of types. Calculation results must stay exactly the same.

Right now AdjustedNetTax takes a `TaxModuleConfig` in its constructor and hands it to `TaxServiceBase`. Its overrides of `calcRevenueBase` and `calcRate` take a `Taxpayer`. `calcRate` passes that taxpayer straight on to the CH module's `RateSource.childStageAmount`. The sibling services follow the same pattern: FamilyTax, AdultTax, ResidenceScholarTax, and the support-calc rules ChTaxRule, NeTaxRule and WithholdingTaxRule. The base types are moving to `TaxConfigValues` and `TaxInput`. Once that happens, these `@Override` signatures no longer match their base methods and stop compiling.

The fix is a straight type swap in each signature. The parameter names and bodies stay untouched, so the logic cannot drift. That includes the thousand-cutoff on the adjusted net base and the CH rate lookup. I would not add adapters or overloads that keep `Taxpayer` alive, because that leaves two parallel input types to maintain. Two things still need checking. First, `RateSource.childStageAmount` and helpers such as `calcAge2` and `isUnderDefaultAgeLimit` must accept `TaxInput`. Second, the config casts such as `AdultTaxConfig` and `LuTaxModule` must still be `TaxConfigValues` subtypes. Tests should show that each service returns the same rate and base as before for identical inputs.